When a user likes a comment on the first page after the next page of comments has loaded, the like is saved on the server but the row's like count does not update. Liking a comment should update its visible count on any row.

In this AccountTest case, clicking item_comment_like on the first row records a "like" in comment_votes. The test never checks that the row's count changes. The CommentsTest case reaches the same problem through paging: it scrolls to 25 comments, goes back to "Poruka 1", likes it, and expects the count to go from 0 to 1. The failure probably comes from how the adapter merges pages. Once the next page is appended, the view or position that receives the vote result no longer lines up with the item's state, so the stored vote never reaches the visible count. I still need to check how the list refreshes after a page is added, and whether the vote callback finds its row by position or by comment id.

The fix should update the comment matching the voted id in the adapter's current data and rebind only that row. It should not depend on a position or view captured before the page load. In this test the check is small. After the vote is stored, I wait with idleUntil until child 0's item_comment_like text reads "4", since the seed has 3 likes. The report dialog steps that follow stay the same.